InsertMessage no longer compiles against the renamed metadata and column accessors. It still calls getMetaObject() on the table and getColumn() on ColumnMetadata. Inserts need to build their BSON documents through the current accessors, so the adapter builds and insert behaviour stays the same.

buildDocuments takes the collection name from the table's metadata object, cast to MongoDBMetaObject, and calls getQualifiedName on it. It then walks batchRequest.rows and the ColumnMetadata array. For each value it adds a field through super.createField, passing the column cast to MongoColumn. The one exception is a null value in the _id column, which it leaves out. The table now exposes its metadata through getMetadata, and ColumnMetadata exposes its Mongo column through getMongoColumn. The old calls no longer resolve.

I am only renaming the calls and keeping the casts and the _id rule as they are. Null values in other columns still become BSON null fields, and a null _id is still dropped. createField now reads the type from column.getDataType().sqlType, so the MongoColumn cast still has to hold. It would also be worth checking that getMetadata still returns a MongoDBMetaObject. A test should insert rows with a null _id and with null ordinary columns, and check the documents and the collection name.